The Dagger factory that supplies the BarCode-keyed profile store, ComicsStoreFactory, declares its types with short, unclear names: h for the returned store, d_2 and e_2 for the two inputs, and d.e_2 for their data type. Its class comment and the {@link} to PresenterModule#provideProfileStore use the same names, so nobody can tell what the factory takes or returns. The sibling factories have the same problem. The wanted outcome is that these factories name the real library types, Store, Parser, Persister, okio's BufferedSource and Gson, so the code and its documentation can be read and checked against the module methods. Behaviour must not change.

Today ComicsStoreFactory holds a PresenterModule and three providers. The providers are for MyAccountApi, for a d_2<d.e_2, DataResponse<UserAccount>> called articleStoreProvider, and for an e_2<d.e_2, BarCode> called comicsStoreProvider. The instance get() hands these to the static get. The static get calls instance.provideProfileStore(myAccount, articleStore, comicsStore) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The return type is written as h<DataResponse<UserAccount>, BarCode>. The imports bring these names in from store3.a and store3.a.a. It is unclear what any of them mean, and the comment only says that d_2 is "the type ArticleStoreFactory returns", which explains nothing.

The wiring itself is sound. The problem is the names. They make the factory impossible to review against PresenterModule, and the Javadoc link names a signature, provideProfileStore(MyAccountApi, d_2, e_2), that a reader cannot map to anything. So I want the declared types to say what they are. The returned store becomes Store<DataResponse<UserAccount>, BarCode>. The parser input becomes Parser<okio.BufferedSource, DataResponse<UserAccount>>, and the persister input becomes Persister<okio.BufferedSource, BarCode>. Store comes from store3.base.impl, and Parser and Persister come from store3.base. I still need to confirm those packages match the Store library version the project actually depends on.

I'll write BufferedSource with its full okio name in each signature and leave it out of the imports. That matches the sibling factories, and it keeps the import block to the three Store types. I'm also keeping the exact generic arguments rather than loosening them to wildcards or raw types. Dagger matches bindings by their exact type, so the parser type here has to be identical to what ArticleStoreFactory.get() produces. The persister type likewise has to match whatever binds Persister<okio.BufferedSource, BarCode>.

Behaviour stays as it is. The static get still receives its arguments in the order module, account API, articleStore, comicsStore. It still delegates once to provideProfileStore, and it still rejects a null with the same message. Only the type names change in the imports, the constructor, the fields, create(), both get methods, the class comment and the {@link}. The class still implements a raw Factory, while InformationRepositoryFactory and ReadPageStoreFactory give Factory a type argument. I'm not changing that here, but it probably deserves a separate look.

Other files have to move with this one. ArticleStoreFactory needs to return Parser and take Gson in place of f_2. InformationRepositoryFactory and ReadPageStoreFactory need the same Store, Parser and Persister renaming. PresenterModule.provideProfileStore and provideProfileParser must declare matching parameter and return types, or the {@link} will not resolve and the generated code will not line up. I still need to check those module signatures, along with anything that injects the store by its old type name.

A test should build ComicsStoreFactory with providers that return stub Parser and Persister instances. It should assert that get() passes exactly those objects, in order, to provideProfileStore, and that get() returns the Store the module produces. A second case should make the module return null and expect a NullPointerException carrying the message above. Compiling the whole graph also confirms that the Parser type ArticleStoreFactory provides is the one ComicsStoreFactory asks for.